The response handler in the reward screen is hard to read. Its callback parameter is named `V`, the parsed reward object is `jsonObject1`, and the second adapter is `adapter1`. None of these names say what they hold. There is also a leftover statement that reads the first royalty element and throws the result away, which makes a reader wonder whether it matters. I want this handler, and the similar handlers in the other activities, to use descriptive names and drop the dead statement. What the screens show, and how they handle bad or empty responses, must stay exactly as it is.

In `WResponse`, the handler dismisses the progress dialog and parses the response string `V` into a `JSONObject`. It fetches the "Data" and "Royalty" arrays and takes the first "Data" element as `jsonObject1`. From that object it reads the "aa" status keys into `Status`, and also RXPV and RYPV, which it converts with `Double.valueOf` for every row. It then builds the two lists and hands them to `adapter` and `adapter1`. After the first element is taken, `royaltyArray.optJSONObject(0)` is called and its result is discarded. `optJSONObject` returns null instead of throwing on an empty array and has no side effect, so the call does nothing. The comment above it explains why the handler doesn't throw, but there is nothing left to throw.

The plan is to rename `V` to `response`, `jsonObject1` to `rewardJson` and `adapter1` to `royaltyAdapter`. I'll delete the no-op call along with its comment. I'll keep the `getJSONArray("Royalty")` lookup and the `royaltyArray` local, because dropping them would change when parsing fails if the key is missing. A pure rename is meant to leave behaviour alone. For the same reason I won't touch the other things the comments point out, such as only the first "Data" element being used and the second list reusing `rewardHeader`. Changing those would be a behaviour change and belongs in its own work.

The same naming problem shows up in the sibling activities. The royalty screen uses `V`, `jsonObject1`, `jsonObject2` and `adapter3`. The placement tree uses `success`, `bdata` and `btd`. The sale screen uses `obj1`, `jsonObject1`, a bare `-1` where `RecyclerView.NO_POSITION` is meant, and `showDialogForFinish1`. I'll bring those in line in the same pass so the handlers read alike. Renaming a method means every caller has to follow, and I still need to check that nothing else refers to the old name.

Since nothing should change at runtime, tests should pin the current results. A response with a populated "Data" element should fill both recycler views. An empty "Royalty" array should still produce both adapters. An empty "Data" array should leave the screen without adapters. A non-numeric RXPV should also leave the screen without adapters. A missing "aa" key should leave that status null without aborting the parse.